A SpansPriorityQueue made with the no-argument constructor cannot be used. Its javadoc promises a queue "without defining a maximum size", but it never gets a heap, so adding spans to it, for example through ExtSpanUtils.extractDocSpans, fails instead of collecting the spans of a document. Callers who don't want to pick a size should get a working queue from this constructor.

At present the no-argument SpansPriorityQueue constructor does nothing. Lucene's PriorityQueue, which it extends, has no heap until initialize is called, and that heap cannot grow afterwards. A queue built this way therefore has no storage at all, and the first insert probably fails with a null or out-of-bounds error. The javadoc, which calls it a queue "without defining a maximum size", is misleading. Real unbounded growth would mean replacing or wrapping the Lucene heap, which is more than this needs. I'll have the constructor call initialize(16) and change the javadoc to say it gives a default size of 16, so callers know a cap exists. Other callers that depend on this constructor may be handing it more than 16 spans at a time. They still need a look, and probably ought to use the sized constructor.

The test takes the "c" and "a" term spans from the test reader and advances each once. It passes them to ExtSpanUtils.extractDocSpans with a queue built from the no-argument constructor, a null argument and true. It then checks that the collected spans come out as "0:0-1" and "0:2-3". This confirms the queue accepts entries and that the spans of document 0 are gathered in position order.